The common utilities library has renamed its list helper: the emptiness check and the shared context accessor now live under `CollectionUtils` instead of `ListUtils`. The settlement-price adapters in the app still refer to the old helper, so they no longer line up with the library. They should be moved over to the new helper, and their click handling should behave exactly as it does now.

In `SettlementPriceDetailedAdapter`, two listener callbacks guard the same way. One is the click that reports the agent-share selection, the other reports the multi-rate selection. Each returns early when there is no listener, then gets the child adapter's data, and returns if `ListUtils.isEmpty` says the list is empty. Only after that does it read `get(0)` and call the listener. That emptiness check is what keeps `get(0)` in range. The replacement must therefore keep the same meaning: true for both null and empty. I still need to confirm that `CollectionUtils.isEmpty` really does this and is not just a size check, which would throw on a null list.

The change itself is a rename: the import and the two call sites, with no other logic touched. The sibling adapters need the same rename. `GvRadioItemAdapter`, `SettlementPriceParentGroupedAdapter2`, `SettleMentPriceAdapter` and `SettleMentPriceChilditemAdapter2` all call `isEmpty`, and `SettleMentPriceChilditemAdapter2` also passes `getContext()` to a `ResponseSubscriber`. A few of them also call `ToastUtils.showToast`, which becomes `ToastUtils.show`, so that library change goes along with this one. More callers may remain, and a project-wide search for `ListUtils` should find any that do. A test should cover both callbacks with null data and with empty data: neither should reach the listener. With a non-empty list, each should pass the first bean's agent share or multi-rate list, together with the group name and position.